The order tests each lean on a package-local `Orders` helper for things like logging in, reading a view's text and waiting on background work. `OrderDetailsTest` also exposes its own `open` and `text`, which other tests reach into. The shared test steps should live in one project-wide support place, so tests in other packages can use the same steps. `LawyerCardTest` should use those shared steps instead of `Orders`.

Right now `LawyerCardTest` logs in with `Orders.loginSeeded()`. It opens the order details through `OrderDetailsTest.open` and reads the contact card with `Orders.shownText`. It waits for the 96 px portrait to replace the 48 px default avatar with `Orders.waitUntil`, which takes a label string. The sibling tests (`FinishOrderTest`, `OrderDetailsTest`, `OrderFileTest`) are moving to static imports from `com.easy.lawworks.TestSupport`. There, `loginSeededAccount`, `shownText` and `waitFor` take the place of the `Orders` calls. `OrderDetailsTest.open` becomes `openDetails`, because a generic `open(Class, Intent)` now comes from the shared support and the old name would clash with it.

So in this file I switch to static imports of `loginSeededAccount`, `shownText` and `waitFor`, and call `OrderDetailsTest.openDetails`. The `waitFor` calls in the sibling tests take only a condition, so the "the avatar" label goes. The avatar comment can stay, because it explains why 96 is the width checked. The test itself must still check the same things. The lawyer row must start `ContractsActivity`, and the card must show 李明 and 13900000001. It must wait until the drawable is a 96-wide bitmap, and then phone, text and chat must work as before. I need to make sure `loginSeededAccount` logs into the same seeded account as `loginSeeded`. That should hold if it is a straight move. Once no test calls `Orders` any more, it can probably be deleted, but I still need to look for other users first.